The transport name and code matchers are reached through an `instance` accessor at every call site, for example `TransportNameMatcher.instance.isThalys(kind)`. These helpers are stateless checks on a string, so the indirection is only noise, and it now fails to compile wherever the matchers expose their checks directly. The exchange proposal adapter and the segment view-data mapping need to call the matchers directly. Badge display, special-fare detection and included-service ordering for Thalys, Lyria and TGV inOui must work exactly as they do now.

In this adapter, `filterIncludedServices`, `checkSpecialFare` and `showFareBadges` ask `TransportNameMatcher.instance` whether a transport kind is Thalys, Lyria or TGV inOui. `filterIncludedServices` relies on the order of its `when` branches: Thalys is tested before Lyria and the first match wins. `showFareBadges` only ever sets the label to visible. Its three `if` blocks run in sequence, so if a kind matched more than one, the last match would set the text and colour. The segment mapping file does the same thing through `TransportCodeRules.instance` for its regional, TER, bus and car checks.

The matchers are now called as plain objects, so the `instance` hop has to go from every call site. I am keeping the change mechanical. Each `TransportNameMatcher.instance.isX(kind)` becomes `TransportNameMatcher.isX(kind)`, with the same argument and the same position. Branch order in the `when` stays as it is, and the sequence of `if` blocks and the visible-only behaviour of the label stay as they are. I considered adding a local alias or a small wrapper, but that would just rebuild the indirection I am removing. Direct calls are the simplest form.

Other callers across the project probably still use `.instance` and need the same edit before the build passes; I still need to search for them. One related file replaces an import with an aliased `ExchangeIntents as ExchangeNavigation`, which is outside this adapter. A test should check that a Thalys kind gets the Thalys service ordering and badge, that Lyria gets the premium ordering and Swiss badge, that TGV inOui counts as a special fare and shows the Grand Voyageur label, and that any other kind falls back to the standard ordering with no label set.